View helpers such as setGone, bindText, loadImage, toReadTime and setViewText are reached through a utility object named AesUtil. That name suggests encryption, so callers like NutrientAdapter are misleading to read. These helpers should live under a general app-utility name that matches what they actually do.

In NutrientAdapter, the two progress bars are toggled through AesUtil.setGone. overProgress is hidden when progress < 100, and normalProgress is hidden when progress >= 100. The behaviour is fine. The problem is that the visibility helpers sit in an object whose name implies cryptography, and readers of every screen that hides a view have to work around that. A plain, general name like AppUtils in the same com.dorverio.dove.utils package fits the contents better. It also leaves room for any encryption code to keep its own name.

I am renaming the call sites rather than adding a typealias or a forwarding object, so that no leftover AesUtil reference keeps the confusion alive. The conditions stay exactly as written. Every importer has to switch at once: PickerPopup, HealthAnalysisObserver, CommentListObserver, CategoryActivity, ReplyViewProvider, InputPopup and probably others. The build compiling cleanly is the main check. A UI test of the bar toggle at progress 99 and 100 should still pass unchanged.